When a transaction-detail search spans several document types, each type's rows are appended to the same output. If the current type's price is hidden, the price-hiding step zeroes unit price and amount on every row already in the output, including rows from earlier document types whose prices the user may see. The result is wrong zero prices in combined results. The hiding should affect only the rows of the document type just appended, so earlier types keep their real prices.

Today clearInUP and clearOutUP call dataOut().first() and walk to eof(). When the matching show flag is false, they set OriUP_ to 0 and also OriAmount_ or OutAmount_. The service runs several searches in turn, and each one appends through copyToDataOut. That means a later search with hidden prices also zeroes rows left by earlier searches. The existing comments above both methods already describe this. The cause is that nothing records where the current search's rows begin in dataOut().

My plan is to capture dataOut().size() at the start of copyToDataOut in a new field, FCopyStart. Both clear methods then skip that many rows before their loop. I use first() followed by next() that many times because it keeps the existing walk-and-setValue style. The other option is to pass the start index to each caller, but that would touch every search_* caller. Some of them, such as search_trand2b, call both clear methods after one copy. The field keeps the call sites unchanged. This relies on every clear call coming after the copyToDataOut for its own search and before the next one, and on nothing else appending to dataOut() in between. I still need to check all call sites for that. FCopyStart starts at 0, so a clear that runs before any copy still walks the whole output, as it does today. When the start equals the size, the loop does nothing. The method comments should be rewritten to describe the narrower scope.

A test should run two searches. The first shows prices and the second hides them. It should check that the first batch keeps OriUP_, OriAmount_ and OutAmount_, and that the second batch is zeroed. It should also check that a single search with hidden prices still zeroes all of its own rows.